The realtime location map screen can crash in two cases. One is when an asynchronous response arrives after the screen has been destroyed. The other is when reverse geocoding returns a result with no address details. Teardown should also fully release the location and search resources, so nothing outlives the activity.

The response callback in RealtimeLocationInMapActivity only checks `success` before it parses the JSON and works on the map. But onDestroy sets `mMapView` to null, so a late reply can dereference a dead view. I'll also require `mMapView != null` before doing any work. That is simpler than trying to cancel the pending LBS request. In the reverse-geocode handler, when the first POI name is empty the code falls back to `address.street`, and `address` can be null. I'll guard that access and let the existing `result.getAddress()` fallback take over.

In onDestroy I'm also adding cleanup that is currently missing. I'll unregister `myListener` from `mLocClient` after stopping it, and call `mSearch.destroy()` before `mMapView.onDestroy()`. PrivateServiceFragment has the same gaps and gets the same fixes. The matching LBSCloudUtil change replaces `getMessage().toString()`, which can throw when the message is null. A test should deliver a response after destroy and should feed a reverse-geocode result that has a POI with an empty name and null address details.